The Moloco rewarded loader is built differently from the other networks' post-bid rewarded loaders. It takes a separate ConsentManager and reads its clock and config out of a component graph, and it logs through its own log holder. It should take the same loader parameters as the other networks and use the shared ad logger, so that all networks can be constructed and wired the same way.

Today RewardedAdLoader takes a ConsentManager plus a ComponentGraphImpl. It passes the consent manager, container.config.clock and a closer of 1 to FullScreenDalvaVelAdapter by name, and it exposes container.config and container.sessionTracker. Other loaders (miterix, AdMob, BidMachine, ironSource) now build from LoaderParams, which holds provider, calendar, sessionTracker and trackers. The base adapter receives provider, calendar and 1 positionally. So I drop the consent manager parameter and derive everything from the one container. I keep the ComponentGraphImpl and LogHolder names as import aliases for LoaderParams and AdLogs.Companion.log, because that keeps the body of the file untouched. The other approach would be renaming every use, which is churn for no gain.

config now points at trackers, and sessionTracker stays as it is. LoadListener has to follow this. It must stop casting consentManager and instead read parent.adNetwork and parent.sdkContext, and use the new AdData2 and createSuccess argument names. Whoever constructs this loader probably still passes two arguments, and that call needs a look. A test should build the loader from a LoaderParams and check that a loaded ad reports the provider's network and the unit id.